In the daily details adapter, the local variable that holds the UV index description for both the hourly and daily rows is named `contend`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the code is easier to read and maintain. Displayed text must stay exactly the same.

In both the hourly and the daily branches of the adapter, the code truncates the UV index to an int. It then calls WeatherUtils.getUvIndexDescription with the unconverted value and stores the result in a local named `contend`. The UV text view is then set to the number followed by that description in parentheses. The name `contend` says nothing about the contents, so I want a descriptive name such as `uvDescription` in both places. Both locals are block-scoped, so the rename touches nothing else. I could pull the shared "number (description)" formatting into a helper. That would go beyond a naming fix, so I'll keep this to a pure rename.

The comment above the hourly case notes that the number is truncated while the label comes from the raw value, for example 5.8 showing as "5 (label for 5.8)". I am not changing that. Behaviour must be identical. A test, if one is wanted, should check that the UV text for a value like 5.8 comes out the same as it does now.